The create-journal-entry screen's view model depends on two broad journaling types, even though it only needs two things: loading the writing prompts an entry can start from, and saving a standalone entry. That makes it harder to wire up and to test in isolation. The screen should depend only on those two capabilities and keep behaving the same.

Today `CreateJournalEntryViewModel` takes a `JournalingRepository` and a `JournalingManager`. I plan to narrow them to `JournalingSettings`, which loads the prompts through `load()`, and `JournalEntryRepository`, which saves through `saveEntry(noteText, question)`. I will keep the field names `journalingRepository` and `journalingManager` rather than rename them. Renaming would ripple through the rest of the class and probably through named-argument call sites, and the types already say what each field is for. Along with this, the dependency wiring needs a look. It has to bind `JournalingQuestionsSource` as the settings and have `JournalingRepositoryImpl` serve as the entry repository. Any factories or test fakes that build this view model have to change too.

The event handler is a `when` used as an expression, closed off with `.let { }`, so it has to be exhaustive. It currently matches cases such as `CourseProgressSerializer.Refresh`, but the event type it switches on probably no longer counts as fully covered after this change. I will add an `else -> {}` branch so it still compiles. That means any event without its own branch is quietly ignored, which is acceptable here.

A test should check three things. Prompts come from `load()`. Saving calls `saveEntry` with the typed text and the chosen question, or null when none is chosen. An event without its own branch leaves the UI state unchanged.